Several Java helper classes reach directly into private Kotlin members: the favorite adapter's OGP cache, the special-type favorites activity's set of deleted ids, and similar members elsewhere. That fails to compile across the language boundary. These members need to be reachable through their proper public accessors so the build works again.

FavoriteMsgAdapter keeps `ogpCache` and `bindOgpLayout` private. A Java callback, MultiCallback, needs to put fetched OGP data into that cache after a parse finishes, so later rebinds find it. The same problem shows up in FavMsgOfSpecialTypeActivity, where the Java ClickDispatcher2 passes `deletedFavIds` into `refreshFavorites$default`. Java cannot see private Kotlin properties. Even for a public Kotlin property, Java must go through the generated getter, such as `getOgpCache()`, and not the field. I drop `private` on `ogpCache` and on `bindOgpLayout` so that Java callers can reach them, probably for the OGP bind path too.

The other route would be a narrow public method such as "cacheOgp(id, data)". The Java side already works with the map directly, though, so exposing the property is the smaller step. The Java call sites then have to switch to the getters: `getOgpCache()`, `getDeletedFavIds()`, `getGroupId()`, and `Companion.getTAG()` for SearchInCloudActivity's tag. I still need to check the declarations behind those last two. No behavior changes here. What needs pinning down is that the project compiles and that a parsed OGP preview still shows on rebind.